On the follow feed, tapping a post's author avatar or name does not open the author's page, and tapping like does nothing. The click handler listens for view ids that the current card layouts probably no longer use. The author's page should open and the like should toggle, as they do on the home and search cards.

In MainFollowFragment's onClick, the profile branch matches R.id.tv_exp_desc and R.id.iv_head_icon and reads its RecommendBean.BodyBean from the tag stored under the iv_head_icon key. The like branch matches R.id.tv_like. The card views now probably carry the shared ids: iv_header and tv_username for the author, iv_experience_like for the like. So these taps fall through the switch. MainFirstFragment and SearchExperienceFragment are being moved to the same ids, so I keep the handling as it is and rename the case labels and the tag key to match. I could add the new ids next to the old ones, but that leaves dead cases behind. The adapter has to set the bean under R.id.iv_header on both the avatar and the name. Otherwise ObjectUtils.checkNotNull fails after the cast.

The like branch still reads the default tag, and it still sends the request only when needLogin returns false. A test should tap the header and the name and check that OtherPageActivity starts. It should also tap iv_experience_like while signed in and check that the like state flips.